The comments fragment registers listeners on the comments view model for loading status, errors and the comments list, but never takes them off. The view model is scoped to the parent fragment and outlives the comments fragment. After the comments part is removed, the model still calls back into the dead fragment and keeps it alive. Removing the comments part should leave the model with none of these listeners.

In onCreate I fetch the CommentsViewModel from requireParentFragment(), so it lives as long as the parent, not as long as this fragment. I then subscribe three inline lambdas to it: one to loadingStatus.observe, one wrapped in EventListeners.create for error.addListener, and one to getComments().observe. Nothing ever unsubscribes them. When the parent removes this child, the model keeps those callbacks. They capture the fragment, so it leaks, and later status or error events still reach its callbacks. Because each lambda is written inline, there is no reference I could hand back to unobserve or removeListener anyway.

So I hold each callback in a field: statusObserver, errorListener and commentsObserver. I register those same instances in onCreate and release them in onDestroy before calling super. onDestroy pairs with onCreate, which matches where the registration happens and where the model fetch already sits. Moving everything into the view lifecycle would be a larger change. Removal depends on the model's observe and listener APIs matching by identity, which is why the same object has to be passed both times. I should check that unobserve and removeListener exist with those semantics on this model's types. The test should remove the "CommentsFragment" child from the parent's child fragment manager with commitNow, then assert that loadingStatus.onChange and error.onChange have no listeners left.